In CreateLiveView, every place that sends an event over the EventBus (leaving the room, opening room settings, locking the room, re-entering a room) uses terse, unclear method names. A reader cannot tell which call fetches the bus and which one posts. These calls should read clearly, consistent with the other audio-room classes, and the view's behaviour must stay the same.

The view posts four events. It sends RoomExitEvent when roomExited is set. It sends AudioRoomSettingEvent only when liveModel is non-null and isCreator() is true. It sends AudioRoomLockEvent only when AudioRoleHelper says the user is owner or manager. It sends RoomEvent(1, liveModel) after fromEntity is set to the share-my entry. Each one goes through EventBus.a().e(...). The names a and e say nothing about what they do, which is why this code is hard to review. I'll change them to EventBus.getDefault().post(...). That is probably the bus's conventional API, and the same rename is happening across AudioRoomActivity, AudioRoomFragment and DMGT, including register, isRegistered and unregister. A local wrapper helper would only add indirection over names that are already clear.

Nothing else moves. The conditions, the event payloads, the point where fromEntity is overwritten and the contextRef cleanup all stay as they are. The files have to change together, so the EventBus class still needs a look to confirm it exposes getDefault() and post(). A test should check two things: the project compiles, and a registered subscriber still gets each event only under its existing condition. For example, the lock event is not delivered when the user is neither owner nor manager.